In ListResultHandler, two locals in handleMessage have names that do not match what they hold. The value read from the bundle's "error" key is called isOpenForm, as if it meant "open a form" rather than "the load failed". The value read from "total" is called allSize. Anyone reading the empty-list branch that picks between DA.access$3300 and the "暂无数据,点击刷新" message can easily misread when each path runs. Please give both locals names that match their bundle keys, and update the comment that refers to one of them. Behaviour must stay exactly the same.

At the top of handleMessage, the handler reads two values from the message bundle. It reads an int under "total", defaulting to 0, into allSize. It reads a boolean under "error", defaulting to false, into isOpenForm. In each of the three message cases I can see (0 and two later ones), allSize is passed to a(int) on Y, Z or aa only while that holder's b() is still 0. isOpenForm decides whether DA.access$3300(owner) runs or O gets the "暂无数据,点击刷新" text. Because the flag is named after a form, that branch reads as a UI choice when it is really the failure path.

The fix is a plain rename to match the bundle keys: total and isError. I am not touching the keys, the defaults or any control flow. I am also not renaming anything on the owner, such as Y, Z, aa, the b() and a() methods, or access$3300. Those are used outside this class, so renaming them would spread the change well past this one handler. Keeping the change local also keeps the review trivial.

Every use of both locals has to be updated. That covers the total passed to a(int) in each of the three list cases and the isError test in each of their empty-result branches. The comment in case 0 that says the value goes to a(int) only while b() returns 0 must name total too, or it will point at a variable that no longer exists. The comment about a missing "total" reading as 0 is still correct as written. Nothing else in the file refers to these locals, so the compiler will catch any use I miss.

No behaviour should change, so tests should pin down the existing paths. With "error" set to true and an empty list, DA.access$3300 is called. With "error" missing, the no-data text is set. The value from "total" reaches a(int) only when b() is 0. A missing "total" still passes 0.